Several files import AndroidX types under aliases that hide or misstate what they are. NavHostController appears as Host, BackStack and ToastHost, and NavBackStackEntry appears as BackStack. Readers take a ToastHost or BackStack to be something other than a navigation controller. Import these types under their real names so the code reads honestly.

In this file, NavBackStackEntry is imported as BackStack and NavHostController as Host. So NavHostRouteContent's navigator parameter has type Host, and invoke casts its backstack argument to BackStack. The alias BackStack is especially confusing because another file uses that same alias for NavHostController. A reader cannot trust the alias to say what the type is. Behaviour is fine, since aliases are purely compile-time, and the cast and the Terms clinicIdKey lookup keep working the same way.

The fix is to drop the aliases and use the plain names, not to rename them to something clearer. Any new alias could collide or drift again the way BackStack already has. The same cleanup should go across the sibling files: ClinicSignInNavigator, NavHostContent, DialogBinder, RegionStateSetter and the others. I need to check that no plain import clashes with a local type name. No behaviour test is needed, since the type-check is what confirms the change. Still, an existing test that invokes NavHostRouteContent with a real back stack entry is worth rerunning.